On the identity details form, the first names field can't actually be edited through a dedicated screen that hands its result back. There is no path for the names to go into a full first-names entry screen and come back to the form. Tapping the first names should open that screen already filled with the names shown on the form. Confirming there should put the edited names back into the field and refresh the form. Cancelling should leave the field untouched. Users need this to enter or correct all their first names.

Right now IdInfosInputFragment launches only one child screen for a result: the ID number entry, under REQUEST_ID_NUMBER. In onActivityResult it handles only that request code and passes the extra to handleIdNumber. It passes null when the result isn't OK or there is no data. The first names input sits in binding.views as firstNamesInput, but nothing sends it to FirstNamesInputActivity or takes a result back. I'll add a second request code next to the existing one. I'll also add a method that casts the view to FirstNamesInput and passes its current getFirstNames() as the "ARG_FIRST_NAMES" extra. Then it starts the activity for that code.

On the way back I'll follow the ID number branch's structure, but the behaviour differs. A cancel or missing data should just do nothing here, not clear the field. So the branch checks RESULT_OK and non-null data itself. It then calls setFirstNames with the "RESULT_EXTRA_FIRST_NAMES" string array and calls binding.refresh() so the form re-validates. I still need to check that the activity reads and writes exactly those extra keys as a String array. I also need to check that something, probably the click handling that forwards to the input's performClick, ends up calling the new opener. A test should cover three things: the launch carries the current names, an OK result updates the field and refreshes, and a cancelled or empty result leaves the names unchanged.